The accessors that view models use to get an API repository from `SignalAdapter` have names that say nothing about what they return: `getSignedRequest`, `getSignedToken`, `getSignedEvent` and `getSignedConfig`. Reading the password recovery, sign-up, login, launch or nearby-users code, nobody can tell which backend area a call goes through without opening the adapter. Each accessor should be named after the repository it hands back, and every caller should use the new names. Behaviour must stay exactly as it is: the same repository instances, the same requests and the same LiveData results.

Every public method in `PasswordRecoveryViewModel` follows the same pattern. It gets an `ApiRepository` from `SignalAdapter.getInstance().getSignedRequest()`, creates a `MutableLiveData`, and wires up a `CallHandler` with success, loading and error listeners. That covers starting, checking and finishing recovery, each by phone and by email. The sign-up, login-method and launch view models use the same accessor for registration, Apple and Google auth, and `transferUser`. Other code reaches repositories through `getSignedToken` (inviters, users nearby, adding friends), `getSignedEvent` (current user, file upload, Firebase token) and `getSignedConfig` (device creation).

The problem is the naming, not the logic. The "Signed" prefix hides which repository comes back, so a reader can't tell the friend calls from the user calls. I'm renaming the accessors after their repositories: `getNotificationApi`, `getFriendRepository`, `getUserRepository` and `getDeviceApi`. In this file that comes down to swapping `getSignedRequest` for `getNotificationApi` in all six methods. The listeners, the LiveData handling and the arguments stay exactly as they are.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. With aliases, two names would point at the same thing and the vague ones would linger. A hard rename makes the compiler flag every call site I miss. That matters because more callers than these view models probably use the accessors, and each one still needs a look.

In `LaunchViewModel`, several methods such as `isAuthorized`, `isSignExist`, `isLastPositionExist`, `getCurrentUserId`, `saveLastPosition` and `saveName` call an accessor and throw away the result. They probably rely on it to set something up before reading `SavedData`, so I keep every one of those calls and only change its name. That class also calls the accessors statically, after a bare `SignalAdapter.getInstance()`, where the other view models chain off the instance. I leave that form as it is, since changing it is a separate concern. I'll also check that each new accessor returns the same object the old one did, especially `getDeviceApi` replacing `getSignedConfig` in `createDevice`.

Most of the protection comes from the build, because any leftover old name fails to compile. Beyond that, a test should check that each renamed accessor returns the same repository instance on repeated calls, matching the old accessor's behaviour. It should also check that one password recovery method, for example `startPasswordRecoveryByEmail`, still delivers a result to its LiveData through the success and error paths. The launch helpers that don't use the returned repository should still return the values read from `SavedData`.